On the phone boost screen and the battery saver screen, leaving the screen for a moment while the app scan is still running and then coming back breaks the result. When the scan finishes, the app list does not reliably appear, and the battery saver's total line may not match the apps it actually lists. Users who glance away mid-scan end up with an empty or inconsistent screen. Both screens should show their list and a matching count.

Both PhoneBoostActivity and BatterySaver8 run their app scan as an AsyncTask and reveal ln_list once it finishes. BatterySaver8 also fills tv_size_all from appinfos. My guess is that the pause/resume handling collides with the running scan. Perhaps onPause cancels the task so its result is never delivered. Perhaps onResume starts a second scan that hides the list again, or that adds to appinfos a second time, so the count drifts. I still need to read both lifecycles to see which it is. Whatever the cause, the fix should make one pause/resume cycle mid-scan leave exactly one scan whose result is applied, with the list made visible and the count taken from the final appinfos. I do not want to drop the lifecycle handling altogether. It probably exists so the screens refresh after the user returns.

To reproduce this without guessing at timing, the test holds the AsyncTask executor with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. It sets up both activities and pauses and resumes each while their scans are still queued. Only then does it run all the queued work and idle the main looper. It checks that ln_list is VISIBLE on both screens, and that the saver's tv_size_all equals appinfos.size() followed by the R.string.app text. That comparison catches a count that does not match the final appinfos, and the visibility checks catch a list that stays hidden.